The NavigateAction class in app.navigation is written against unclear single-letter types: `l0_2` for the controller, `tb.a_2` for the interface, `g0_2.a` for the result, and helpers such as `m7.q_2.a` and `b()`. It cannot be handed the NavHostController that the Compose nav host already owns, so the host builds its own inline lambdas for back and route navigation. I want the class to work directly with the standard androidx navigation controller and Kotlin's zero-argument function type. The nav host should then be able to reuse it for back, paywall, stats and chat navigation.

Today NavigateAction keeps an `l0_2` controller and implements `tb.a_2`. `invoke()` switches on `kind`. Kinds 0, 5 and 9 call `m7.q_2.a(navController, "paywall")`, kind 1 uses "stats", and kind 8 uses "chat_conversation". Every other kind, including unknown ones, calls `navController.b()`. All branches return `g0_2.a`. From the doc comment, `m7.q_2.a` is navigating to a route and `b()` is popping the back stack. None of these types line up with `NavHostController`, `Function0` or `Unit`, which the surrounding Kotlin code works with.

I'll change the field and the constructor to take `NavHostController`. The class will implement `Function0<Unit>`. Route cases become `navigate(route)`, the fallback cases become `popBackStack()`, and `invoke()` returns `Unit.INSTANCE` with a `Unit` return type. I'm keeping the branch structure unchanged, including the separate duplicated cases 2, 3, 4, 6, 7 and 10, so the kind-to-action mapping cannot drift. Collapsing them would be tidier but would mix a cleanup into this change. I'm using the generic `Function0<Unit>` rather than the raw type the sibling classes use, because then Kotlin callers see a clean `() -> Unit`. One thing to note: `popBackStack()` returns a boolean, which is discarded here, just as `b()`'s result was.

The same migration applies to OpenTrackAction, BooleanCallbackAction, ConditionalActionLambda and DetailNavigation, and AppNavHost then builds `NavigateAction(navController, 2)` for back, 0 for paywall, 8 for chat and 1 for stats. Other callers of the old types still need a look. A test should pin the mapping with a mocked controller: kinds 0, 5 and 9 navigate to "paywall", 1 to "stats", 8 to "chat_conversation", and 2, 11 and a negative value each pop once. It should also check that `Unit.INSTANCE` comes back every time.